The main tabs test setup overrides the chat library's server address to the local machine just so the chat login finds no server. That reaches into the chat library's global state. The test should run the chat login as the start screen and login leave it, without touching the chat server address.

Right now the setup sets MyApplication.isReloginImservice to true, so the chat login runs during the tabs tests. It also calls IMChatManager.setServerIp("127.0.0.1"), with a comment saying the login finds no chat server there and that this must not matter. The real claim under test is that the tabs behave whether or not the chat login succeeds. Pointing the chat manager at localhost is probably a static, process-wide change that can outlive this class. It also ties the test to a chat library call that has nothing to do with the tabs.

I'll drop the setServerIp call and its import, keep the flag, and adjust the comment to say the chat login runs too. Resetting the address in a teardown would also work, but it adds code and keeps the dependency on the library. One thing still needs a look: what address the chat manager uses by default under test. If it points at a reachable host, the tests could slow down or depend on the network. The tests should keep showing that the tabs open and work while the chat login runs.